The seller-orders carrier query is written against an untyped GraphQL request base. `fetchResponse` returns `Any?`, `parseData` takes a raw `Operation.Data` and casts it, and `toFailure` and `toCacheString` cast `Any` back to `SellerCarrierListResponse`. A wrong cast only shows up at runtime. The shared request base now takes the GraphQL data type and the mapped response type as type parameters, and the orders service is obtained differently. This query should move to that typed contract like the other seller-orders requests, so the compiler checks the types and no manual casts remain.

Right now `SellerCarriersQuery` extends a raw `GraphQlRequest` and loses type information at every step. `fetchResponse` returns `Any?`. `parseData` receives `Operation.Data` and casts it to `Get_orders_carriers.Data`. `toFailure` and `toCacheString` cast `Any` to `SellerCarrierListResponse`, and `deserialize` returns `Any?`. The repository comes from `ApiRegistry.requireApi(SellerOrdersService::class.java).gateway()`. The siblings are moving together: `UpdateOrderStatusUseCase`, the email use case and the print use cases all now get the repository via `createFilterState()`. The GraphQL ones use a base with two type parameters and hooks named `mapData` and `buildServiceName`. So this file has to follow or it stops compiling.

I'll declare the base as `GraphQlRequest<Get_orders_carriers.Data, SellerCarrierListResponse>`. `fetchResponse` then returns `ApolloResponse<Get_orders_carriers.Data>`, which is probably what `repository.getCarriers()` already gives back. I need to confirm that on `SellerOrdersApi`. `getServiceName` is renamed to `buildServiceName` and still returns "get_orders_carriers". `parseData` becomes `mapData(data: Get_orders_carriers.Data): SellerCarrierListResponse`, without the cast. `toFailure`, `toCacheString` and `deserialize` take or return the concrete type. `deserialize` stays nullable because Moshi's `fromJson` can return null. The obvious alternative is to keep the `Any` signatures and cast inside, but that defeats the generic base and would not override the new abstract members anyway.

The mapping logic stays as it is. It still drops null entries with `filterNotNull` before `mapNotNull`, so later checks only see real carriers. `toFailure` still returns a `ContentNotFoundFailure` for a null or empty carrier list. Because `mapData` now promises a non-null `SellerCarrierListResponse`, I need to check that the existing body always builds one even when `get_orders_carriers` is null. It should wrap a null list rather than returning null. `toCacheString` must keep using the same adapter settings (`Util.NO_ANNOTATIONS`) as `deserialize`, so that cached strings still read back. The `Operation` import becomes an `ApolloResponse` import.

Tests should pin down several things. `mapData` skips null carrier entries. A null `get_orders_carriers` and an empty carrier list both yield a `ContentNotFoundFailure` from `toFailure`, and a non-empty list yields null. A `SellerCarrierListResponse` round-trips through `toCacheString` and `deserialize` unchanged. `buildServiceName` still reports "get_orders_carriers".